The full-wave rectifier design does not give both half-cycles the same gain. When I ask for a gain, the half through D1 comes out right, but the half through D2 comes out noticeably lower. The reason is that R3 is sized at two thirds of R2, and that ratio rests on a wrong analysis of the D2 path. The designed part values, including R3 after tuning, should make both halves equal to the requested gain. Otherwise the rectified output is lopsided and the gain shown to the user is wrong for half of each cycle.

Right now the class keeps R3 in its own pair of fields, r3Initial and r3. In calculate, r3Initial is set to r2Initial * 2 / 3. It is rounded to the series separately in the rounding step, and it is recomputed from r2Initial when R1 and R2 are tuned. Both findNode and the item list report R3 from those fields, while R4 and R5 are reported with R2's values. The comment justifies the 2/3 by treating the D2 half as R3/R1 times the non-inverting gain 1 + R5/(R2 + R4).

That analysis is wrong. On the D2 half, the current Vin/R1 leaves U1's input node along two paths, through R3 and through R2 + R4, and the far ends of both sit at U2's equal inputs. So the gain is (1 + R5/(R2 + R4)) divided by R1·(1/R3 + 1/(R2 + R4)). With R4 = R5 = R2 and R3 = 2/3 R2, this works out to three quarters of R2/R1. The D1 half meanwhile gives R2/R1 · R5/R4 = R2/R1. If I set R3 = R2, the D2 expression becomes (3/2) / (R1 · 3/(2R2)), which is R2/R1, so the two halves match exactly.

I could keep r3 as its own field with the ratio changed to 1. But then it would be rounded on its own, duplicating r2 for no reason, and it could drift if the rounding or the tune path ever treated it differently. The simpler route is to drop the R3 fields altogether and report R3 the way R4 and R5 already are, with r2Initial and r2. In findNode, DevR3 joins the fall-through group with R2, R4 and R5. In the item list, R3 gets R2's values. The tune branch no longer derives anything for R3, so after tuning R3 follows R2 automatically. Because R3, R4 and R5 share R2's rounded value, the two halves stay equal after rounding as well as before it. I also need to fix the comments in findNode so they say that R3, R4 and R5 follow R2.

The test should design a stage for a given gain and read back the R1 to R5 values. It should check that the D1 gain R2/R1 · R5/R4 is within 1% of the request, and that the D2 expression equals the D1 gain to near machine precision. That tight check works because the rounded values are shared. It is probably also worth confirming that the gain text in the first secondary row matches the D1 figure.